Loading a configuration XML file fails when a `DefaultValue` element is empty: parsing throws instead of treating the default as an empty string. Also, when a category path cannot be resolved to a table, the property ends up stored at the root level rather than being skipped. Loading should tolerate empty defaults and not place entries under the wrong table.

When a property node is read, the code takes the first child of `DefaultValue`, casts it to `Text` and calls `getData()`. For an empty element like `<DefaultValue/>` there is no first child, so this is a null dereference and loading aborts. The fix is to check for a missing child and use an empty string. I prefer an empty string over null because null already means "no DefaultValue element at all", and the two cases should stay distinct. A child that exists but is not text would still fail the cast. I leave that alone for now.

The second issue is `createGetCategoryTable`. It can return null, and in both the load loop and the string-keyed `setProperty` the result goes straight into `setProperty(Hashtable, ...)`, which treats a null table as the root. So a property whose category path fails to resolve is silently written at top level. In the load loop I skip that category with `continue`. In the path-based setter I return null, which callers probably already accept since the category case also returns null. The javadoc should then describe a null table only as the root for top-level names. A test should load an empty `DefaultValue` and check that it becomes an empty string. Another should check that an unresolved category path does not create a root entry.